The inbox notifications facade uses unclear, single-letter operator names and a cryptic predicate type (`.g(...)`, `ec.q_2`) where the standard RxJava filter and Predicate belong. This makes the single-notification path hard to read and check against `getNotifications`. It should use the ordinary RxJava API so the filtering intent is obvious and stays consistent.

The single-notification lookup chains `notificationsRepository.getNotification(notificationId)` through `.filter(new FirstAdvicePopupFilter())` and then `.g(new UnreadNotificationFilter())`. Both inner filter classes implement `ec.q_2<InboxNotification>`, and each already has a `test` method returning boolean. The comment says this path applies the same two predicates as `getNotifications`, but the unclear `.g` call and `ec.q_2` type hide that. Since the classes already have `test` signatures, the right fix is to have them implement `io.reactivex.functions.Predicate` and to call `filter` for the second step too. Wrapping the odd names in adapters would only add indirection.

The filtering logic stays the same. I only change the type the classes implement, the operator name and the import. I still need to check that `getNotifications` uses these filters through the standard types as well. Related facades, such as the articles one with its `.p`/`.m`/`.e`/`.i` chain, need the same cleanup. A test should confirm that sticky notifications and unsupported first-advice popups are dropped when fetched by id, just as they are in the list.